The related-news adapter uses meaningless local and parameter names. The RecyclerView callbacks take a bare `i` that is really a view type in one method and an adapter position in the other, and the image's layout params are called `params1`. Readers have to work out what each value is. The names should say what they hold, with no change to behaviour, so the card-sizing code is easier to follow and maintain.

In RelatedNewsAdapter, onCreateViewHolder takes `int i` and passes it to createNewsViewHolder, where it is the view type. onBindViewHolder also takes `int i` and passes it to bindNews, where it is the position. Because both use the same name, it looks as if they mean the same thing when they do not. Inside bindNews, `params` holds the card's layout params and `params1` holds the image's LinearLayout params, which get width and height from screenWidth times 0.45 and 0.30. The name `params1` hides that it belongs to the image. I will rename the callback arguments to `viewType` and `position`, which match the framework's own naming and bindNews's signature. I will rename `params1` to `imageParams` and leave `params` alone, since it already reads clearly next to the card-width comment.

These are pure renames of locals and parameters, so callers, the cast to RelatedNewsViewHolder and the sizing arithmetic stay as they are. Other adapters and fragments with vague names like `notClose`, `totalOvers` and `discussionFragment` get the same treatment in their own files. No new test is needed. Existing behaviour, such as card and image widths for a given screen width, should stay identical, and a successful compile confirms that no reference was missed.